The meal chart report does not line up with the current data-access and report APIs used by the other chart and HTML reports. It builds its series list from the exercise table instead of the meal list, reads nutrient values by the food unit rather than the nutrient, titles the chart from a field other than the report's name, and fills its data and tick units through calls the sibling reports no longer use. The meal chart should show one series per meal, with correct nutrient totals, the report's name as title, and axis ticks that follow the selected summary period.

Right now MealChart fills `items` from `getExerciseTable().findAll()`, yet the field's own comment says its size fixes the slot count of every per-period array and each entry's `mealId` must be below it. So the meal slots are sized by the wrong table, and a line whose `mealId` is not below `items.size()` throws. Inside the per-day loop the running total reads `entry.nutrients.getValue(nutrient.nutrient.foodUnit)`. A unit is not a key for a nutrient value, so the sums are probably wrong or null. The title comes from `reportDefinition.title`, and the collector is filled through `dateRangeCalculator.collect(..., getDateRange(), ...)`. The tick units come from `foodTabHost.getTickUnits()`.

The fix is to bring this class in line with how FoodGroupChart, UserDefinedChart, SummaryReport and ShoppingListReport are being moved. That means taking the meal list from `getDatabase().getMeal()` and keying values by `nutrient.nutrient.nutrientId`. The title becomes `reportDefinition.name`, and the collector is filled with `dateRangeCalculator.countMatches(..., getRegistry().getDay(), ...)`. Tick units come from `summaryType.getTickUnitSource()`. I could patch only the meal list and value lookup. But a shared API rename is going on across the reports, so doing all the calls together keeps the reports consistent. The collector still has to be filled before the loop reads `size2`, `dateAt` and `valueAt`, and the call keeps that place.

The local `exerciseTable` keeps its declared type `ExerciseTable` while it now gets its value from `getMeal()`. I need to check what type `getMeal()` returns and whether the variable should be retyped or renamed. I also need to confirm that `summaryType` is in scope here, that `countMatches` fills the collector as `collect` did, and not just counts, and that `getDay()` gives the range the report expects. A test should build a few meals, log entries across several days, and check that each meal gets one series. It should also check that the per-day sums match the chosen nutrient's values and that the chart title equals the report definition's name.